The launcher notifications (the start notification and the other one that shares the same slot) do not behave on current Android. From Android 8 a notification must belong to a channel, and without one it never appears. From Android 12, creating the PendingIntent that opens the main activity without saying whether it is mutable makes the call fail. Both notifications should appear again and tapping them should still open the main activity, on old and new Android versions alike. The existing behaviour, where one notification replaces the other, should stay as it is.

Both methods in NotificationHelper build a PendingIntent for WDLMainActivity with request code 0 and only FLAG_UPDATE_CURRENT. They then build a NotificationCompat.Builder with the one-argument constructor, which takes just the application context. The notifications share NOTIFY_LAUNCHER, so showing one replaces the other. On Android 8 and later the one-argument builder gives no channel, and the system drops the notification. On Android 12 and later, getActivity without FLAG_IMMUTABLE or FLAG_MUTABLE throws. So the first problem hides the notification, and the second probably crashes the caller before the builder is reached.

For the PendingIntent, I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing fills in or changes the intent later, and it only opens an activity, so immutable fits. Both methods must keep the same flags and request code so they still resolve to a single PendingIntent. I update the existing comment to say that Android 12 also needs the mutability flag.

For the channel, one channel is enough, because the two notifications are really one slot. I create it through NotificationManagerCompat with NotificationChannelCompat.Builder. The compat APIs do nothing before API 26, so I need no version check of my own. Creating a channel that already exists is harmless, so I create it lazily in a small helper, channelId(context), which returns the id. Both builder calls then use the two-argument constructor. The alternative would be creating the channel once in an Application subclass. That would touch other files and a place I have not checked, and it would still leave these methods depending on an ordering I cannot see here. I name the channel after app_name and use IMPORTANCE_LOW, because these are quiet status notifications and should not make a sound.

Edge cases: once a channel exists, the user owns its importance, so changing IMPORTANCE_LOW later would not reach existing installs. The id is fixed now for that reason. Older code that relied on the builder's default behaviour should still work. Whether the project's androidx.core version includes NotificationChannelCompat still needs a look at the build file. The targetSdk also matters, since the Android 12 rule only applies once it targets 31 or higher.

A test should check, on an Android 8+ emulator, that both notifications appear under the single channel and that the channel is created once. It should check that showing one notification still replaces the other. On Android 12+, calling either method must not throw, and tapping either notification must open WDLMainActivity. A quick run on a pre-26 device should confirm that nothing regresses there.